Several helper calls in the order-summary progress row use names that no longer describe what they do. One stores the composition hash under HASH_KEY, and another applies padding to the progress bar's modifier. These call sites should use the clearer, renamed helpers so the code reads correctly and stays consistent with the rest of the UI code, with no change in behaviour.

In OrderSummaryLambda, the summary row stores state, snapshot, hash and modifier on composerImpl through keyed setters. The hash goes through StringFormatter.updateInt. That name only says "an int is updated", not that the composition hash is applied under ComposeKeys.HASH_KEY. Further down, the progress bar's modifier is built with DpUtils.withPadding(barModifier, 4.0F) and combined with a 2.0F corner radius through Equality.then. The helpers it calls have been renamed across the codebase: updateInt becomes StringFormatter.applyKeyHash, and padding is now built through EdgeSpecFactory.padding. Related call sites elsewhere are being renamed in the same spirit, such as ActionDispatcher8.modifierFor becoming materialize. I only swap the callees and keep every argument as it is.

The arguments, their order, the 4.0F padding and the ProgressBar.draw colours from ThemeColors all stay the same. I still need to check that the new helpers keep the same semantics, in particular the argument order of applyKeyHash. A quick UI check, or a test that the rendered bar's padding and the stored hash are unchanged, would pin this down.